The server's success code 20000 is written out as a bare number in many task classes, including GetDeviceAlarmRangeTask, where it is compared against the parsed result. Every check should refer to one shared, named success value. That way the meaning is clear, and a change to the code cannot leave a stray literal out of step.

GetDeviceAlarmRangeTask parses the response with ParseUtil.parseJSONToResult. Only when that returns 20000 does it read "row" and the rest from the JSON. Any other code, or JSON that cannot be parsed, leaves the listener with row 0, column 0 and a null area. The same literal 20000 sits in other places too: alarm, ability, upgrade, unbind and platform tasks, plus a login ParseUtil, some of them as assigned results rather than comparisons. The number says nothing at the call site. Duplicating it invites mismatches.

I am pointing these call sites at ErrorHelper.SUCCESS in com.mm.android.logic.utility. I am not defining a local constant per class, because a single shared value is the point. Probably ErrorHelper already exists or gains this constant elsewhere. I still need to confirm it equals 20000 exactly, so behaviour is unchanged. Each file needs the import. Comments mentioning 20000 can stay accurate if the value holds. A test should check that a 20000 response still fills row and column, and that another code still yields zeros and a null area.